When swiping through the audio playlist, a page request that comes back unsuccessful leaves paging stuck: the page-loaded handling never runs, so the UI never hears that loading ended. Also, results from the initial two-way page fetch should be handled on the main thread. Paging should always finish and update the list safely.

In the single-direction load, the onNext callback calls onPageLoaded("up".equals(slidingType), baseResult.getData()) only when baseResult is non-null and isSuccess() is true. Any other response falls through silently. Whatever onPageLoaded does to finish the load, probably clearing the loading state or adjusting the page counter, never happens, and the UI can stay stuck. I'll add an else branch that calls onPageLoaded with the same direction flag and null data. Before relying on that, I still need to check that onPageLoaded handles a null NormalListData without throwing.

In the initial load, Observable.zip combines requestPage(++upPage, ...) and requestPage(++downPage, ...). Its combiner reads result.getData().data and calls filterNewNews, and it runs on whichever thread emits last. I'll add observeOn(AndroidSchedulers.mainThread()) to each source so the combiner and anything downstream run on the main thread. A test should cover two things: a failed or null page result still reaches onPageLoaded, and the zip combiner runs on the main thread.